In StructureAccessAcceptActivity, the field holding the launching intent's token is named `t`. That hides what it is at the point where invitations are matched. It should have a descriptive name so the token-priority check reads plainly. This is part of a wider cleanup of cryptic local names across the setup activities, and it must not change behaviour.

The activity stores the "EXTRA_TOKEN" intent extra in a private nullable String called `t`. Later, while looping over incoming invitations for the current structure, it compares `invitation.token == t` together with `state == SENT` to pick the prioritized invitation. The doc comment already says the field is the token matched against invitation.token, but the one-letter name makes the comparison read poorly. Its neighbours, `type` and `invitations`, are already descriptive. Renaming it to `token` brings it in line with them.

Shadowing is the one edge case. Inside that loop `invitation.token` is always qualified, so a bare `token` still resolves to the field and the comparison keeps the same meaning. I only need to update the assignment in onCreate and that one comparison, and probably confirm nothing else in the file refers to `t`. Because the field is private, no other files are affected. No new test is needed. Existing behaviour, choosing the SENT invitation whose token matches the extra, should stay as it is.